The AppData class is hard to read in a few places. The JSON request payload is built in a StringBuilder called url, but it holds no URL. The favourites method calls a SharedPreferences.Editor "prefs", which is also the name of the preferences object elsewhere in the class. Magic values stand in for Android constants: a bare 0 as the dialog background colour and a bare 0 in the permission check. A redundant cast sits on a view lookup. Please clean these up so each line says what it means. The behaviour must stay exactly the same.

Today the feed request in AppData puts its JSON body together in a StringBuilder named url. It appends deviceId, secret and userId between fixed JSON fragments, parses the result with JSONObject and wraps it in a StringEntity with ContentType.APPLICATION_JSON. The name misleads anyone reading it: they expect an endpoint, but it is the request body. I will rename it to body and leave every appended fragment untouched, because the server contract depends on those exact strings. I do not want to rebuild the payload with JSONObject setters here. That would change field ordering and escaping, and it goes beyond a readability pass.

In toggleFavorite the local variable is a SharedPreferences.Editor, yet it is called prefs. The other method in this class uses prefs for the SharedPreferences itself and reads strings from it, so the shared name blurs which object can read and which can write. I will rename it to editor. The logic stays as it is: it scans favoriteVideos by getVideourl, removes the first match, serialises the list to "MyObject" with Gson, commits, and returns false. Otherwise it adds the video, commits, and returns true. I am keeping commit rather than switching to apply, because changing the write from synchronous to asynchronous could alter timing, and that is a behaviour change.

showProgressDialog passes new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and states the intent; it needs the android.graphics.Color import. The cast to TextView on findViewById is redundant wherever the generic findViewById signature applies. Since the call goes through a View, I should make sure the compile SDK is new enough for that signature, or the line will not compile. The class probably already targets a recent SDK, but I still need to check.

requestPermissions compares checkSelfPermission against 0, and 0 is PackageManager.PERMISSION_GRANTED. Comparing against the named constant makes it clear that the "!=" branch fires when the permission is not granted. That needs the PackageManager import. The Dexter call and its permission strings stay as they are. The other string literals could become Manifest.permission constants, but I will leave them, because the comparison is the only place where the meaning was actually hidden.

This fits a wider naming cleanup. The date comparator's parameters become first and second, and createAppFolders gets rootDir, finalDir and tempDir. That work happens in the other classes. Nothing in AppData's public surface changes, so no callers need updates.

Since behaviour must not move, a test should pin down what already happens. For the request body, capture the StringEntity content for known deviceId, secret and userId values and compare it to the expected JSON. For toggleFavorite, a first call returns true and persists a list containing the video under "MyObject". A second call with the same videourl returns false and persists the list without it. The permission branch can be checked by mocking the permission state as granted and as denied, then asserting Dexter is only invoked when the permission is denied.